When a push notification, banner or landing-page link opens a page before the main page has finished loading, the main view stays behind the landing page. The user never sees the linked page. A link should always bring the main page to the front.

Right now, after loading a URL into the main fragment's webView, this method switches the viewPager to page 1 only when `webView.getUrl()` is non-null. It also requires the adapter to exist and to have exactly 2 pages. Page 1 is the main page, which sits behind the landing page. On a cold start from a push tap, the main page probably hasn't loaded yet, so `getUrl()` is still null. The linked page then loads invisibly behind the landing page. `refererFlag` already tells me the call comes from a link (push, banner, landing page). So I'll bring the main page forward when either `refererFlag` is set or the URL is non-null, and keep the adapter and count checks as they are.

The alternative would be to wait for the main page's first load and then switch. That would delay the link and add state. Checking the flag is simpler and matches what the caller means. The adapter null and count guards still protect the case where the landing page isn't set up. The push test should assert that `viewPager.getCurrentItem()` is 1 after tapping the notification.